In the market, store and market-stats screens, a player can drag an item stack across empty slots and leave items in the GUI, even though clicks there are already blocked. These screens should be read-only for drags too. That keeps items out of menu slots and stops GUI contents from being corrupted.

MarketGui already listens for InventoryClickEvent and handles the main, item, orders and chart screens by their holder type. Nothing listens for InventoryDragEvent, though. Bukkit fires a drag, not a click, when a player spreads a held stack over several slots, so those items land in the top inventory untouched. StoreGui and MarketStatsGui have the same gap. The simplest fix is a separate drag handler in each listener. It checks the holder of the view's top inventory and cancels the event for that GUI's own holder types: MainHolder, ItemHolder, OrdersHolder and ChartHolder here. I could instead inspect the raw slots and cancel only when they touch the top inventory. Cancelling whole drags is simpler, and it loses nothing that matters, because the screens are menus. I still need to check that it feels fine when a player drags only within their own inventory.

The tests should drag a stack over empty top slots in each screen and assert that the first slot is still empty afterwards. For the store, that means slots 40 and 41.